The ranking list fragment re-requests the first page every time its view is created, even though the view itself is kept and reused. Coming back to the tab after scrolling therefore reloads page one on top of what is already shown. Scrolling quickly near the bottom can also send several next-page requests at once. The retry button on the no-network view always asks for the first page, even when a list is already on screen. The list should load its first page once, never send overlapping next-page requests, and retry from where it left off.

Right now `onCreateView` inflates and wires `rootView` only once and then reuses it. The `presenter.requestData(true, buildRequestParams())` call sits outside that guard, though, so every view recreation fires a fresh first-page request. Once data arrives, `adapter.addRankings` appends the results. I don't know for sure whether the first-page path clears the adapter first, but repeating the request is wasteful at best and probably produces duplicate rows. The scroll listener also fires `requestData(false, …)` whenever `hasNext` is true and `presenter` exists. It sets `loading = true` afterwards but never checks that flag, so a burst of scroll events can queue several requests for the same page.

I'll add a private `contentLoaded` field and set it right after `addRankings` in the success path. I'm not reusing `loading` for this, because `loading` describes an in-flight request, while I need to know whether any content has ever arrived. Then I'll guard the initial first-page request with `!contentLoaded`. The `NoNetViewPresenter` setup still has to run on every call, so only the request itself moves inside the condition. The retry listener will pass `!contentLoaded` as the first-page argument. That way, a failure before anything has loaded retries page one, and a failure after content has loaded retries the next page. In the scroll branch I'll add `!loading` to the condition so an in-flight request blocks duplicates. Because of that, I still need to check that `loading` is reset to false on both success and error paths. Otherwise paging would stop for good after one failure.

A test should cover a few things. Recreating the view after a successful load must not call `requestData(true, …)` again. Repeated scroll callbacks while loading must produce exactly one next-page call. Retry must request page one before any content has loaded and the next page after content has loaded.